In FragSideMenu, the loop that builds the upload payload for damper test calls keeps each call's JSON object in a local variable named `Amount`. The name has nothing to do with what the object holds, which is one damper test record: photos, checks, remarks, engineer details and so on. It also breaks Java naming convention by starting with a capital letter. Anyone reading or maintaining the sync code has to stop and work out what "Amount" means. Please give the variable a clear, conventional name. The JSON sent to the server must not change in any way.

Inside the try block of the loop, the code takes one `CallFsd` from `dampTestList`, builds a fresh `JSONObject` for it, and fills that object with the keys the server expects: `damp_id`; the three photo fields (`capture_photo_open`, `capture_photo_close`, `image`), each either base64-encoded from a file path or set to the placeholder "image"; the damper check fields; remarks, parts and remedial work; the test date; the engineer name and id; and `complete_call`. It then appends the object to `responseliat`. The local that holds this object is called `Amount`, which says nothing about its contents and reads like a class name.

This is purely about readability, so I'm changing the name and nothing else. I'll use `callJson`, because the object is the JSON form of one call record taken from `CallFsd`. I could also do the wider tidying the code invites: the misspelled key `engeneer_id`, the list name `responseliat`, the shared `bitmap1` field, and the repeated decode-and-encode blocks that could become a helper. Fixing the key would change what the server receives, and the server presumably matches that exact spelling, so it stays as it is. I'm leaving the other clean-ups for separate changes so this one is easy to review and plainly behaviour-neutral.

The things I have to keep intact are every key string, the order of the `put` calls, and the declaration sitting outside the try while the assignment happens inside it, so each loop iteration still starts from a new object. Every use of the variable falls between its declaration and the `responseliat.put` call inside the try block. I need to catch every one of them, including that last `put`, or the code won't compile. Before I commit to the new name, I'll check that nothing else in the method or the class, such as a field, already uses `callJson` and would be shadowed or confused with it. As far as I can tell the variable is local to this block, so no other code should be affected. I'll also search the rest of the file for any other `Amount` locals doing the same job and decide whether they should match.

Because the object's contents and the order of insertion don't change, the payload is identical. The `testcount` cap on the loop, the `damperTestIds` bookkeeping and the `JSONException` handling all stay the same.

There probably isn't a test around this fragment. If one gets written, it should build the array from a few known `CallFsd` entries, covering both present and missing photo paths, and check the exact keys and values in each element. In particular it should confirm that the "image" placeholder appears when a path is null or empty, and that `engeneer_id` keeps its current spelling. A quick manual sync against a test server would confirm the same thing.